The sales projection screen (SRF0102) lists projections for every item in the chosen range, whether or not the item is currently available for sale. Users planning sales have to scroll past items that can no longer be sold. They want an option on the screen that, when ticked, limits the listing to items flagged as available for sale. When the option is left unticked, the screen should keep showing everything as it does today. An automated test should confirm that an item not for sale is hidden when the option is on.

Today the screen filters projections by year, a month range, the material/product/service kinds in the MPS panel, and ranges of item, entity and representative. Pressing the show button fills the sprEa20s spread. Nothing in that path considers whether an item is available for sale. Items carry that flag as ab50dispvenda in Ab50, so the filter has a column to check against.

I plan to add a checkbox to the screen, chkExibirDisponiveisVenda. When it is ticked, the query that loads Ea20 rows adds a condition that the joined Ab50 item has ab50dispvenda set. I could apply the condition always, but projections for items that have stopped selling still matter for history and corrections, so it has to be opt-in. I could also tell users to narrow the item range by hand, but that does not scale and cannot express a flag. The screen class and whatever builds the query (probably a server-side method that receives the filter values) both need the new parameter. I still need to check how the filter is carried across so the checkbox value reaches the query without breaking other callers.

On edge cases: with the box unticked the result must match today's behaviour exactly. I also need to see whether ab50dispvenda can be null in existing data and decide whether null counts as not for sale. Probably it should be treated as not for sale, so that only rows explicitly marked 1 pass. The condition must combine with the MPS and range filters using AND, not replace them.

For the test, the existing save test builds its filter inline: it ticks all three MPS kinds, sets months 1 to 12 and year 2098, and fills the item range with ZZI01, the entity range with ZZ01 and the representative range with ZZR1. I will move that into a private helper, filtra, so both tests share it. The new test inserts a second item, ZZI02 (Aa50/Ab50 id 32903), marked available for sale. It sets ab50dispvenda to 0 on the existing item 32901, and adds a March 2098 projection (Ea20 id 62002) for the new item. It then opens the screen, applies the shared filter and extends the final end of the item range to ZZI02 through the range control's final navigation component. After that it ticks the new option, presses show, waits for exactly one row and asserts that its Código is ZZI02. That pins down both that the for-sale item appears and that the other one is excluded.

Cleanup needs widening. The After method will delete Ea20 rows for items 32901 and 32903 rather than only 32901. I still need to confirm what removes the inserted Aa50/Ab50 rows for 32903. I also need to check that the ab50dispvenda change on 32901 does not leak into other tests. That depends on how the fixture item is created, so it is worth a look.

The existing save test's assertion on the March value for item 32901 stays the same. Moving the filter into the helper must not change the order of the steps, because the year is typed after the months and the range lookups follow.